When I add an obstacle to a folder in the nav database (New item, obstacle type, elevation 800 ft, height 150 ft, Save), its row in the folder list should show the obstacle's top, 950 ft, the elevation plus the height. Today the saved height apparently does not reach the row after the item is stored and read back, so the top is not shown correctly. Obstacle tops matter for terrain and clearance planning, so the list has to show the right figure for newly created obstacles.

When NavItem parses a stored line, it reads thrCrossAltitude and resets it to DEF_THR_CROSS_HEIGHT_FEET when it is below zero or above MAX_THR_CROSS_HEIGHT_FEET. That reset is skipped for ITEMTYPE_OBST and ITEMTYPE_HP, which is where an obstacle keeps its height. The item also has a second field, thrCrossAlt, and the parse code never sets it. My guess is that the list row, and maybe other code, works out an obstacle's top from thrCrossAlt. If so, any item rebuilt from the database has lost its height, and the row for a new obstacle does not show 950. I still need to check exactly which readers use which field.

One fix would be to make the row read thrCrossAltitude instead. But I don't know every place that reads thrCrossAlt, and fixing one reader would leave the others out of step. It is cleaner to copy thrCrossAltitude into thrCrossAlt in the parse code, right after the range check. Then both fields hold the same value for every item read back. Other types get their in-range value or the default, and obstacles and heliports keep their raw height. I'm not changing the serialize side.

The test should go through the whole user flow, not build the item by hand. It starts the app, puts an airport into the folder "Mine", and opens the folder from the main menu's nav database entry. From there it uses Edit and then New item, picks the obstacle type from the type selector, and fills in the name MAST, a latitude and longitude, elevation 800 and height 150. Then it saves. The test checks that the editor finishes, and reports the editor's text if it doesn't, so a failed validation is easy to spot. It passes the result back to the list, waits for MAST to appear, and checks that the list text contains 950.